The settings list has no "UI" section, so the interface options (theme, accent colour and dark mode, navigation items and expanded groups, language, list-style choices) cannot be reached from settings at all. The UI section should appear in its usual place, between Backup and Control, and open a working screen. Each list option should show its current label and open a picker. The theme sheet should show the theme types and the light and dark theme cards, with a dark-mode switch. The language option should change the app's language or follow the system. The article layout entry, which is not part of this build, should simply return to the list.

Right now the settings section list jumps from Backup to Control, and SettingDetail has no branch for "com.renvavel.feedme.prefs.PREFS_UI". The UI screen itself, UiSettingsScreenKt, is written against a set of helper names this compose layer does not provide. It calls PickerDialogKt.showChoicePicker, SettingsLabelKt.entryLabelFromResources and entryLabelFromArrays, PairFactory.create, ActivityCheckKt.checkActivity, CustomNavItemsKt, ThemeChangeBottomScreenKt, layoutSettingBottomScreenKt, NavExpandHelper.collapseNav and LocaleManager.applyLocale, none of which exist. It also imports the theme sheet from the ui.preference.settings package. I'll drop that import so the name resolves to a bridge object in this package, and add the Pair, Unit, Function0 and ArrayUtils imports the screen needs.

I'd rather not rewrite the screen against the real APIs. Almost everything it needs already exists under other names: ListPrefDialog.show, ResourceArrays.entryForValue, CustomNavItemBottomScreen, the Kotlin ThemeChangeBottomScreen and ExpandStateStore.clear. So each missing name becomes a thin forwarder in this file, and the composable ones get a Java-callable signature that takes this layer's Composer and changed/mask ints and run the Kotlin composable through composer.compose. That keeps the screen as it is and gives each mapping one place to live. The article layout sheet stays out of the build, so its bridge calls onDismiss at once and the row falls back to the list.

The theme sheet needs more than a forwarder. ThemeChangeBottomScreen builds ThemeOptionEntry and ThemeStyleEntry values, and ThemeChangeViewContent turns them into the ThemeOption record and ThemeStyle for ThemeChangeViewKt.ThemeChangeView. The colours are converted through RColor.value to Long. I need to check the parameter order of ThemeChangeView: it takes the light list before the dark list, while the content function gets dark first. A card counts as auto only when it is the current one and the theme is auto. The sheet reads ThemeState, ThemeColor and ThemeDefinition under other names, so those types get read-only aliases such as themeType, lightThemeName, isAutoTimeEnabled (selectedType != 2), and style and themeName on the definition. ThemeState also needs isDarkMode, and the view model needs updateThemeType and updateDarkMode. Dark mode forces type 2 and swaps ui_theme to the chosen dark or light theme. DarkModeSwitchRow is a row with a label, an accent swatch that opens the picker, and a Switch. Its onColorChanged is not used by the row itself and probably belongs to the picker.

The card and chip views need their own pieces. SelectableCardKt wraps the card content in a Box painted with the card colour. SingleChoiceChipsKt forwards to ChipGroup. ColorKt.r gives luminance so text contrast can be picked. Two helpers have unclear short names: w8h returns the BrightnessAuto icon, and q84 gets an overload taking i1e.b. RememberSaveableKt wraps the real rememberSaveable. The layout layer also needs padding(horizontal, vertical) as r, centre-horizontal alignment, space-between arrangement and horizontalScroll$default.

Some edge cases need care. In LocaleManager, "default" must map to the empty locale list so the app follows the system. Any other value is treated as a language tag. ActivityCheckKt throws if the host activity is not a WindowHost, which is what the screen's cast assumes anyway. Choosing a locked theme shows the ui_theme_locked toast rather than applying the theme. The rememberSaveable init has to return this layer's MutableState, and the state's value must be saveable, or restoring after process death will fail. I need to confirm that for the states the screen keeps.

Tests should check the following:
- The UI section sits between Backup and Control and opens.
- A list option shows the label for its stored value and updates after a pick.
- applyLocale("default") clears the app locales, and a tag sets them.
- Toggling dark mode sets ui_theme_type to 2 and the matching theme.
- The option mapping marks exactly the current card and keeps the light and dark lists in their own columns.
- The layout entry dismisses immediately.
- Turning off keep-expanded clears the expanded groups.